Tapping a star in the rating view sometimes fails to register, or registers when it shouldn't. The click decision made after the release animation should reflect where the finger was actually lifted and whether that touch began on the star, so ratings follow the user's taps.

On ACTION_UP or ACTION_CANCEL the star scales back to 1.0 over 70 ms, and only when that animation ends does the listener decide whether to call performClick. That decision reads event.getX(), event.getY() and `inside` at the moment the animation finishes, not when the finger lifted. The framework probably recycles the MotionEvent once dispatch returns, so its coordinates by then can belong to a different event. `inside` is probably a field, so a new touch arriving during the animation can change it too.

I'll capture x, y and `inside` into final locals when the up or cancel event arrives and use only those in the animation callback. The hit test itself stays the same: the view's hit rect inset by -touchSlop, checked against the left and top offsets plus the saved coordinates. A test should pin down that a tap lifted inside the slop area clicks once, that a lift beyond it does not click, and that rapid repeated taps each use their own release position.